The fragment that shows the advanced tips pager and the rewarded ad holds several one-use local variables. Each is assigned once and read once on the next line: the activity handed to the rewarded ad, the loading dialog's window, the pager adapter, the page transformer, and an alias of the previous-tip arrow inside the page listener. Two imports exist only for these. The clutter makes the fragment harder to read, and the same pattern is being tidied in other screens. The goal is to clean this up without any change in how the ads, dialog or pager behave.

The fragment keeps several short-lived locals. showRewardedAd stores getActivity() in a FragmentActivity variable and passes it straight to mRewardedAd.show. The loading-ad dialog setup pulls getWindow() into a Window variable and then calls Objects.requireNonNull on it before setLayout with MATCH_PARENT in both directions. The pager setup declares a PagerAdapterAdvancedTips and then assigns it on a separate line. It also creates a DepthPageTransformer as a ViewPager.PageTransformer local. Inside onPageSelected, previous_tip is aliased to prevtip before its visibility is toggled for position 0. None of these names adds meaning, and the Window and FragmentActivity imports exist only to type two of them.

I plan to inline each one at its single use site. The calls stay the same and happen in the same order. getActivity() is still called once, right before show. getWindow() is still wrapped in requireNonNull, so a null window still throws at the same point. The adapter and transformer are built and passed in the same statements. previous_tip is read directly from the field. For the anonymous listener, that read now happens when onPageSelected runs instead of through an alias taken there. Both read the field at that same moment, so the result is identical. I considered keeping the locals and only renaming them to something clearer, but a name used exactly once on the next line carries no information. Inlining is the smaller and more consistent cleanup. The same pattern is being flattened in the settings, fitness and main screens, so this fragment should follow suit.

Once the locals are gone, I drop the android.view.Window and androidx.fragment.app.FragmentActivity imports. WindowManager is still imported, and I should check whether anything in this file still needs it. I will leave untouched the logic in onPageSelected that assumes ten pages, with the arrows keyed on positions 0 and 9. The page margin value, setClipToPadding(false) and the dialog's cancel listener that clears waitingTime also stay as they are.

A test here should pin down behaviour rather than structure. On page 0 the previous arrow is invisible, and on other pages it is visible. The pager still uses the advanced-tips adapter and the depth transformer. Opening the loading dialog still fills the screen, and cancelling it still resets waitingTime. Showing a loaded rewarded ad still reaches the reward listener. A clean compile with the two imports removed confirms nothing else in the file depended on them.